The map screen's filters give wrong results. Filtering tasks by user drops notes assigned to that user through only a group or only a direct assignment. Choosing observation, to-do or done dates seems to discard the other note filters. Projects with a latitude or longitude of 0.0 still appear as if they had a location. Combining two or more custom property filters returns no projects at all. Each filter should narrow the map the way its label suggests, and the project list's custom property filtering should behave the same way.

Here is what I see in the geolocation view model. For the user filter, `assignmentBlockQueryBuilder` selects notes whose block id is in the user-assignment subquery and also in the group-assignment subquery. A block assigned to a selected user only directly, or only through a group, is therefore left out. The outer clause is also assembled badly. It chains `and().in(...).or()` and then calls `or(selectedUserGuids.size)`, mixing OrmLite's infix `and()`/`or()` with the stack-popping `or(n)`. The `or(n)` pops the chained `or()` clause, which already holds the first `createdBy` clause, along with the remaining `createdBy` clauses, so the assignment `in` clause and whatever came before it end up grouped in a way that is unclear at best.

I'll join the two assignment subqueries with `or()`. Then I push the `in("id", ...)` clause and one `eq("createdBy", ...)` per selected user, and combine them with `or(selectedUserGuids.size + 1)`, so "assigned to or created by a selected user" is a single clause. An explicit `and(2)` then joins that clause to the preceding one. That `and(2)` assumes an earlier clause is already on the stack at that point, so I need to confirm something is always pushed before this block runs. Otherwise the pop will fail.

For the date filters, modes 2, 3 and 4 call `noteQueryBuilder.join(whereBuilder).where().eq("bbDeleted", false)`. In OrmLite, `where()` on a query builder starts a fresh Where, so every condition already built for the notes is probably dropped. Only the deletion check survives, next to the joined date range. The fix is to keep the join and stop calling `where()` again. I still need to check that `bbDeleted` is enforced somewhere in the note query built earlier. If it isn't, deleted notes could start showing up once that call is gone.

The project location check is `or(ne("latitude", 0.0), isNotNull("latitude"))`, and the same form is used for longitude. A stored 0.0 is not null, so the OR lets projects without real coordinates through. Both conditions have to hold, so I'll use `and(...)` for latitude and for longitude.

For custom properties, each filter becomes a parenthesised `name = ... and type = ... and ...` clause over single rows of the custom property table, and the clauses are joined with " and ". A single row has one name, so two filters can never both match and the result is empty. I don't want a self-join per filter. I'll join the clauses with " or ", record every filter's name in a set as I go, and add `groupBy("project").having("COUNT(DISTINCT name) = " + filterNames.size)`. That way a project passes only if rows matching every named filter exist. The connector still depends on the index in `filtersWithValues`, so the first kept clause gets no prefix. One edge case: because `filterNames` is a set, two filters on the same property name count once, so a project matching either of those filters satisfies that name. I'll accept that for now rather than rework filter identity. The project list view model builds the same kind of clause, so it switches to " or " too. It needs its own query builder handle, `customValuesBuilder`, so the grouping can go onto it.

Tests should cover a note assigned to a selected user only through a group, and one assigned only directly. They should check that a date filter in each of modes 2 to 4 keeps the user and creator filters working, and that a project with latitude 0.0 is excluded. Finally, two custom property filters on different names should return exactly the projects that satisfy both, and a single filter should behave as before.